The guide tests in FeatureJobsTest, for the channel guide grid and the per-date "today" guide, pin the default time zone to UTC. They fail whenever the test runs close to midnight UTC. The programs they build around the current time then cross into the previous or next day, and the "today's programs" checks no longer hold. The tests should pass at any hour of the day.

Both tests set the JVM default zone to UTC and restore the old one afterwards. The comment I'm writing says the guide's programs span roughly now ± 90 minutes. With UTC fixed, a run near midnight UTC puts some of those programs on the next or previous calendar day. The date guide lists only today's programs that are still to end, so programs go missing and the assertions break for reasons that have nothing to do with the code under test. Fixing the clock would need changes well beyond these tests. Picking the zone is simpler: I take the current UTC hour and choose the fixed offset 12 − hour, so local time lands between noon and one. That keeps ± 90 minutes comfortably inside one day.

Offsets run from +12 down to −11, which ZoneOffset.ofHours accepts. TimeZone.getTimeZone takes a ZoneId, so the ZoneOffset can be passed in directly. One gap remains if the UTC hour rolls over between computing the zone and building the programs. Even then local time stays near 1pm, which is harmless. I use one shared helper so both tests stay in agreement.